The code that limits how many lines get appended to the StringBuilder treats a count of zero as a special case, with its own branch. That makes it harder to read and maintain. Zero, positive and negative counts should all go through one clear path, with output unchanged.

Right now a negative count throws IllegalArgumentException. A zero count always wraps the lines in a new LimitedSequence(lines, 0, 0). Any other count uses DroppableSequence.take(i) when the sequence supports it, and a LimitedSequence otherwise. The non-droppable fallback already builds exactly LimitedSequence(lines, 0, 0) when i is zero, so the zero branch only adds something for droppable sequences. I'll collapse the two branches into the single conditional and keep the comment about the trailing newline after every appended line.

The edge case I need to check is DroppableSequence.take(0). It probably returns an empty sequence, which would make this purely a cleanup. I still need to look at that implementation to confirm it yields nothing and doesn't throw. A test should pin down three things. A count of zero appends nothing, for both a droppable and a plain sequence. A count of 2 over lines a, b, c yields a, newline, b, newline. A negative count still throws.